When a sale is booked back-valued (traded and valued before today), the trail fees extract for that holding already has nominals stored for dates that fall after the sale. Those later dates should show the sold amount in their back-valued nominals. Earlier dates should stay untouched. The pending back-valuation entry should then be cleared so it is not applied twice. This nightly behaviour needs to be pinned so fee calculations stay correct after back-dated trades.

The hook SC.BV.TRANS.UPDATE is meant to record a back-valued sale in F.SC.BV.TRANS.UPD, keyed by security, customer, account suffix and depository. Each entry holds the trade and value dates, the nominal moved on each date (trade basis, then value basis) and the transaction id. A companion hooks test pins that record format. The batch side, SC.TRAIL.FEES.UPD.BV.EXTRACT, then has to fold that entry into the matching extract record. Nothing in this test class checks that yet, so I'm adding a batch test that builds the exact record the hook produces rather than calling the hook. That keeps the two halves independently checkable. I'm not sure what the fifth and sixth values of the stored record mean, so I copy them exactly as the hooks test expects them.

The scenario I want to pin: the extract has dates 20240601 and 20240605, and 300 is sold on 20240603 for value 20240605. On a trade-date basis, the 0601 date predates the sale and gets nothing, while 0605 takes -300. On a value-date basis, the value date equals the second extract date, so that date takes -300 too. That shows the comparison includes a date equal to the value date. Both TfeBvNoNominal and TfeBvVDateNominal should read "]-300", an empty first slot and -300 in the second. The BV record should be gone afterwards. I move the pay date of 100100.SEC1 to 20240630 and the last pay date of 100100 to 20240531 so both extract dates sit inside the open fee period. The job may well skip dates outside that period, but I still need to confirm that.